The body of the modern title sheet no longer matches the core types it works with, so it does not build. Its captured values are held as untyped lists, maps and states. It also uses pill names that the sheet state no longer has, and several of its callbacks have the wrong shape. One example: picking a season in the episode panel writes into the focus zone instead of the chosen season. The sheet body should compile against the real types again, and the pills, episode panel, download action and related-titles row should behave as intended.

The class holding the body of the modern sheet declares its captured values with star projections: `List<*>` for the season keys, the chosen related titles and the quality choices, `Map<*, *>` for the seasons, and `MutableState<*>` for the pending quality action. It also types `nomeGenere` as returning `Unit`. Nothing downstream accepts those shapes. `PannelloEpisodi`, `CorrelatiTv` and the episode download all expect concrete types. The download helper next door now takes `Map<String, List<Episodio>>`, `List<SceltaQualita.Scelta>` and `MutableState<((Versione?) -> Unit)?>`. So I am giving the fields their real types: `List<String>`, `List<Correlati.Correlato>`, `Map<String, List<Episodio>>`, `List<SceltaQualita.Scelta>`, that state type, and `(String) -> String?` for the genre lookup, because a label lookup that can miss has to return a nullable name.

The pill `when` blocks refer to `Pillola.RIPRENDI` and `Pillola.FILM`. Those constants are called `GUARDA` and `SCARICA` in `SchedaModernoStato`, so I am renaming both branches in both the text and the icon `when`. The labels themselves stay the same. For a series, "Guarda" still depends on `pillolaSerie!!`. For a film it still reads "Riprendi" only when a resume position exists, and otherwise "Guarda ora". The renaming has a side effect on tests. The test tag is built from `v.name.lowercase()`, so the tags become `scheda-pillola-guarda` and `scheda-pillola-scarica`, plus their `scheda-fuoco-` forms. Any test that looks up the old names has to follow.

A few calls use the wrong argument shape. `anello` takes the flag first and the radius second, so the pressed-ring call becomes `anello(true, 40)`. The ranking label passes `testo` straight into `EtichettaScheda`, which takes a `String?`. I am converting it with `?.toString()` so that null still reaches the composable as null. `EtichettaScheda` is being made `internal` elsewhere so that this class can call it. The related-titles row reports layout coordinates rather than a float. I am storing `positionInRoot().y` in the first-row state, since that state holds a `Float`.

The episode panel has two real behavioural fixes. The season-selection callback currently assigns `stato.zona = it`, which puts a season key where a focus zone belongs. It should set `stato.stagione`. The episode-chosen callback stays as it is: it moves the zone back to the pills and bumps the execute counter. For downloads, the current code calls `sopra.scarica(...)` with the star-typed values and passes `null` when `conScarica` is false. I am routing the call through the episode-download helper, with the sheet arguments fixed and only the episode varying. When downloads are off I pass a no-op lambda instead of null, which probably matches a non-nullable parameter on `PannelloEpisodi`. I still need to confirm that the panel does not use nullness to decide whether to show the download control. If it does, a no-op would show a control that does nothing.

I am not casting the old star types at each use site. Typing the fields once keeps every consumer honest, and it catches mismatches like the season callback at compile time. Casts would have hidden that bug.

The edge cases to keep in mind are already there. An out-of-range `versioneInUso` still gives "Versione: " with nothing after it. A missing ranking entry still shows no label. A series without `pillolaSerie` still throws. Tests should cover three things. Selecting a season changes `stato.stagione` and leaves `zona` alone. The renamed pill tags resolve. With downloads disabled, tapping an episode's download does nothing and does not crash.